Attendees saved for a task are linked to the wrong key. When a task's attendees are written to the local attendee table, they carry the task's `id`. The local task row is keyed by `taskDbId`. As a result, lookups that join attendees to their locally stored task can miss them or return the wrong ones. Attendee records should reference the task's local database key, so that attendee lists load correctly for each task.

In OATaskAttendeeDBUtil, two methods build TaskAttendee rows from a task's attendee list. For each attendee, they fill imid, name and avatar, plus email in the user case, either from the current user, when the account ID matches `user.account`, or from a friend record. In both of those branches they set `taskAttendee.taskId = task.id`. I believe the attendee table's taskId is meant to point at the task's local database key, `taskDbId`, not at `id`. That is probably the server-side identifier. So whatever later queries attendees by the local task key finds nothing or mismatches. The fix is to assign `task.taskDbId` in all four places. The field stays the same, only the source of the value changes.

One edge case needs checking. In the fallback branch, where neither the user nor a friend matches, only the name comes from `attendee.getAccountId()`, and I need to look at whether taskId is set there at all. If it isn't, those rows stay unlinked no matter which key is used. I also need to look at the readers and deletes of this table to confirm they query by taskDbId, and at whether taskDbId is populated before these methods run for newly inserted tasks. A test should save a task whose taskDbId differs from its id and check that the attendees come back when queried by taskDbId, for both the self-user branch and the friend branch.